The course screen's fragment is getting clearer names for the lists it holds: the loaded course categories, the loaded sub-category items, and the sub-category names. The response handler that fills these lists still uses the old names, so it no longer matches the fragment. It needs to write to and read from the renamed lists. Behaviour must stay exactly the same: each adapter gets the list stored on the fragment, and the name lists are built from those same entries. This matters because the course category and sub-category menus depend on that data.

Today, when the category response arrives, the handler casts the response's list to an ArrayList and stores it in courseFragment.courseCategories. It appends each category's name to categoryList and then gives courseCategoryAdapter that same stored list, with a CourseFragmentCallback of mode 0. The sub-category branch does the same with subCourseCategories. It rebuilds courseDataList as a fresh list of sub-category names, shows the footer, hides the header, and gives subCategoryAdapter the stored items with mode 1.

The fragment's fields are being renamed. Categories go into learningCourseList, sub-category items into courseDataList, and the sub-category names into subCategoryList. The hard part is courseDataList, because its meaning flips: it used to hold names and will now hold the items. A plain search-and-replace done in the wrong order would end up sending the list of names to the adapter, or filling the items list with strings. So I map each use by its role and not by its old spelling. The items field is assigned from the response. The names field is reset to a new ArrayList. The loop reads the items field and appends to the names field. The adapter gets the items field. In the category branch, categoryList keeps its name.

I am keeping the existing order: store first, then read back from the field. The comments rely on that order so that the names match exactly what the adapter shows, and the adapter's items stay the same instance as the fragment's field. The casts to ArrayList stay as they are.

Other code needs a look too. CourseFragmentCallback probably reads these fields by their new names, and it now hides footerLayout where it used to hide servicePBinding. Anything else that touches the old names has to follow. A test should feed each response and check three things: the adapter's items are the same instance as the fragment's renamed items field, the name list holds the names in the same order, and in the sub-category case the footer is visible and the header is gone.